The leave approval description screen has several small reliability problems. The "to date must not be before from date" warning appears when the picker opens, using the old value, rather than after the user chooses a date. When the employee list for forwarding comes back empty, a previously selected forward target is kept and could still be submitted. The PDF output stream is never closed. If a response fails to parse, the progress dialog stays on screen indefinitely. Each of these should behave correctly.

Right now the to-date click handler calls `toDatePickerDialog.show()` and then at once runs `Common.checkDates(fromDate, toDate)`. `show()` does not block, so the check sees whatever `toDate` held before and toasts `fromDateToDateError` too early or wrongly. The check belongs inside `onDateSet`, right after `toDate` is assigned. Then it validates the date the user just picked. The from-date picker probably needs the same look, but I am leaving it alone here.

In the employee fetch, the empty branch only shows `no_any_employee` and then calls `setDataOnEmpSpinner` with an empty list. Any earlier `forwardId` survives, so a later forward could go to a stale employee. Setting `forwardId = null` there fixes that. I still need to check that the forward path treats null as "nothing selected" and does not crash on it.

In the PDF writer, `os` is only closed on the happy path, if at all. A `finally` that null-checks and closes it, with its own catch for the close's `IOException`, covers both outcomes. In the response handler, the `JSONException` catch only prints the stack trace, while the non-success branch already calls `hideProgressDialog(1, failled)`. I'll call the same thing in the catch so a parse error also dismisses the spinner.

Tests should pin down that no toast appears before a date is picked, and that the toast shows when the chosen to-date is earlier than the from-date. They should check that `forwardId` is null after an empty employee response, and that malformed JSON hides the dialog.